Refreshing a note's discussion only syncs when the DAO's own needs-sync check agrees. That check can say no even when a refresh was asked for and the device is online, so a refresh shows stale local comments. A requested refresh should sync whenever the network is up.

NoteDetailCursorTask builds a DiscussDao and reads the item id from the activity. It calls syncByItem only when refresh is true and discussdao.needsSync() reports true, then returns queryItemCursor for that item. Because sync depends on needsSync, an explicit refresh can still skip the server. I want the gate to be network availability instead: on refresh, sync if isNetworkAvailable(), otherwise fall back to the local cursor. The class comment has to say the same. I keep the refresh flag as is, so a plain load still never syncs, and offline refresh still returns local data without attempting a sync.

The same switch from needsSync or needsPing to isNetworkAvailable is being made in the note save tasks and in the service's cloud ping, so the behaviour stays consistent. I still need to check that DiscussDao exposes isNetworkAvailable and whether needsSync has callers left. A test should pin down that syncByItem runs only when refresh is true and the network is available, and that the cursor is returned in every case.